The visits list adapter and its helpers use short, unclear method and field names (g, n, a, b, d, e, K, F) where RecyclerView, GridLayoutManager and DiffUtil expect their standard callbacks and accessors. Against the public library these overrides probably either fail to compile or never get called, so the full-width first cell in grid layouts, unbinding on recycle and list diffing would all be lost. The adapter, its diff callback, the span wrapper and the base fragment's lifecycle hooks should use the library's real names, so they build against the published APIs and behave as their comments describe.

Today the adapter's attach hook is named g. When the empty state is showing and the layout manager is a GridLayoutManager, it reads and replaces the span lookup through a field K, wrapping the old lookup in SpanSizeLookupWrapper. The recycle hook is n; it reads the holder's position through b() and skips the unbind when that is -1. The nested diff callback has a and b comparing the content half and the key half of the item pairs, and d and e returning the new and old list sizes. All of these carry @Override, so each must map onto a real library method. The names that fit are onAttachedToRecyclerView, onViewRecycled, getAdapterPosition, areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize.

I want to use the public accessors rather than keep touching fields. getSpanSizeLookup and setSpanSizeLookup do the same read-and-replace that K did, and they let the manager react to a new lookup in whatever way it needs to. For the same reason, SpanSizeLookupWrapper should call getSpanCount() where it now reads manager.F, so position 0 spans the full width. BaseFragment has to move too: g8 and u8 set this.F = true directly, and they should become onDestroyView and onDetach that call super. The framework expects that super call, and it should cover what the flag assignment did. I'll probably still need to check other subclasses for similar overrides.

The mapping has to stay exact. areContentsTheSame must keep the content comparison and areItemsTheSame the key comparison. getNewListSize must return newItems and getOldListSize oldItems, because swapping either pair would quietly corrupt the diff results. The -1 check in onViewRecycled lines up with getAdapterPosition's no-position value, so that guard keeps its meaning. The wrapping still happens only when the empty state is showing and the manager is a grid.

Tests should check the following. With a grid manager and the empty state on, position 0 spans getSpanCount() and other positions defer to the original lookup. A non-grid manager is left alone. Recycling a holder with no adapter position doesn't touch items. The diff callback reports the correct old and new sizes and sends key and content comparisons to the right methods.